When the app-update dialog is set to force the update and is then recreated, for example after a screen rotation or after the process is killed and restored, it loses that setting. It comes back behaving like an optional update, so the user can dismiss it. The forced mode should survive recreation the same way the update title and content already do.

The dialog keeps its content in the arguments bundle under KEY_ENTITY, and onCreateView reads it back from there, so the text survives recreation. isForceUpdate, though, is a plain field set through setIsForceUpdate. The framework recreates fragments through their no-arg constructor and restores only the arguments, so the field falls back to its default and the force behaviour disappears. Overriding onSaveInstanceState would also work. Storing the flag in the arguments fits the pattern the class already uses and covers restores after process death too.

So setIsForceUpdate also writes the flag into the arguments under a new key, and onCreateView reads it back, using the current field value as the fallback. If the arguments are null when the setter runs, nothing is stored, so I guard that case. Callers probably set the arguments when they create the dialog, before calling the setter, but that still needs a check. A test should show a forced dialog, recreate it, and confirm it still behaves as forced. It should also confirm that a dialog that never sets the flag keeps its old default.